In PrintTask, the method that resizes a bitmap for printing keeps its result in a local called `bitmap1`. Next to the `bitmap` parameter, that name says nothing and is easy to misread. It should get a name that says what it holds, with no change in behavior.

The method works out target dimensions `wTo` and `wTh` as multiples of 8 from `nTo` and `nTh`. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, and draws the source `bitmap` into it from the full source rect to the full destination rect. That new bitmap is the return value. The local holding it is called `bitmap1`, one character away from the parameter `bitmap`. A reader can mix up the input and the output at the `new Canvas(...)` call and at the return.

I am renaming the local to `scaled`, because the method returns the input scaled to the padded size. This is only a rename inside the method body. The construction, drawing and return value stay the same, and the signature does not change, so no callers need updating. No test is needed beyond checking that the build passes and printing still produces the same output.